Pulling an exam or homework list down past its header and letting go does two unwanted things. The row under the finger opens as if it had been tapped. And when the end of the list is also in view, the pull fetches more items on top of the refresh, so the same entries can appear twice. A pull should only refresh: no row should open, and each item should be shown once. Tests should guard both.

In XListView, the release after a pull past the header sets the header height and then lets the event reach ListView's normal handling. To the list, that looks like a press and release on a row, which is probably why the row under the finger opens. Separately, startLoadMore only checks pullLoadEnable and loadingMore. When the footer is also visible, a load-more can start while a refresh is still running, and both results get added. My fix is to rewrite the release into ACTION_CANCEL once the pull is over, so the row is not counted as tapped, and to make startLoadMore return early while refreshing. Removing the item click listener would lose real taps, so I won't do that.

The current TeacherExamTest builds the drag by hand, pressing at y 0, probably above any row, so it could never catch a tap. I am moving the gesture into AppDriver.pull so TeacherCoursePagesTest can share it. It presses at y 10, inside the top row, then moves in steps down to 450 and releases there. The exam test then checks that the header is not left loading and that no activity was started.

One catch: the exam screen starts permission-request activities of its own. So I first drain getNextStartedActivity until it returns null, and only then pull and assert null. For the homework list, whose end is in sight, the test should pull, settle, and pin the adapter count at exactly 1.